The contact form hands its request to WebService with a bare 1 as the HTTP method, and other screens do the same. Nobody can tell from the call that this is a POST. The method should read clearly at every call site so future changes don't misread or break it.

Right now ContactUsActivity builds its WebService with the integer 1 in the method slot, followed by the users/email URL, the response type and a ContactUsResponseHandler. That 1 only makes sense if you know Volley's method numbering, where 1 means POST. The form then adds name, email and content as params, which only fits a POST body. The same literal shows up in HelpActivity and several SplashActivity calls, so I'll fix them all together and import com.android.volley.Request in each file.

I'm using Volley's own Request.Method.POST instead of a local constant or an enum wrapper in WebService. It already exists, it is the value WebService probably hands straight to Volley, and the behaviour stays exactly the same. A test only needs to confirm that the contact request still goes out as a POST with the three params attached.